The code has confusing names: a misspelled local in the banner-table setup (oder_sql), "urlPhone" for a photo URL, Hungarian-style "m"/"v" prefixes on parameters and locals, and a vaguely named download pool. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In createBannerTable, the DDL for the banner table goes into a local named oder_sql and is then passed to db.execSQL. The name is a typo and adds nothing, since the string is used exactly once. I will inline the SQL literal into the execSQL call. Naming it banner_sql would also fix the typo, but inlining matches how I am handling the one-shot task locals in ImageLoader. The SQL text must stay exactly the same. The table keeps id as primary key and the same columns. The comment above it still describes how it behaves: every column is text, a duplicate id fails, and varchar lengths are not enforced. The schema is unchanged, so no version bump or onUpgrade work is needed.

This is one part of a naming cleanup across the codebase. Order's urlPhone becomes urlPhoto, and getURLPhone/setURLPhone become getURLPhoto/setURLPhoto. Every caller of those accessors has to be updated, probably adapters and JSON parsing, and I still need to check them. ImageCache's initWithVContext becomes init, so that class and any other callers must follow. The ImageLoader pool becomes mImageDownloadPool. Parameter renames such as mUrl to url in DownLoadFail do not affect implementers. A test only needs to confirm that the banner table is still created with the same columns and primary key, and that the project compiles after the accessor renames.